The quote job tests cover only the happy paths of a few requests, and one real gap shows up in the paths they skip. When the server sends no content for a package in a reply, the connection probably builds the telegram content from a missing value instead of treating it as an empty reply. The fix is that empty replies come back as "no items" rather than failing. The ranking request, non-"000" replies, unanswered requests and missing quote rights should each reach the caller through the right callback. This needs tests so these paths stay stable.

Today `RdxConnection` fills `returnObj.content` with `DataUtil.toUtf8Bytes(extras.get(packageNo))`. When the reply carries no entry for that package number, this passes a missing value into the byte conversion. That probably either throws or hands the parsers something they don't expect. What the callers should see for an empty reply is an empty string, which the parsers can treat as no data. So I change that one spot to fall back to "" when `extras` lacks the key. I could guard inside every parser against null content, but the connection is the single place where the package content is looked up. Fixing it there keeps each parser's contract simple: it always gets bytes.

Most of the work is tests in `QuoteApiJobsTest`. For the ranking family, `TCABjrankn1Request().send("1", ...)` should put exactly "GET /ABjrankn1?type=1 HTTP/1.1\r\n\r\n" on the wire. It should come back as a `TCABjrank1Response` with the date and four items parsed through the content parser. I check the first and last item codes and the first item's change. For the error paths, a list request for "9999" should end in the exception callback with "exception 1" rather than a parsed response. A quote request for "9999" should succeed with rc "000" and a null `stkItemArray`, meaning the empty case gives no items and no error. A trend request against a socket whose read timeout is lowered to 300 should report "exception 999999" after the request has gone out. After `SEAuthorized(0, (byte) 0)`, a PV statistics request should report "exception 998". It should send no telegram at all and leave the socket connected. I wait a short while before checking that the server saw nothing.

The fake server in the test setup probably needs matching replies for these cases. That means a ranking payload, an rc other than "000" for the list on "9999", an empty package for the quote on "9999", and no answer for `AAtrend`. I still need to check what it answers today and extend it where it falls short. The new imports for the ranking request and response and the trend request go in alongside.

Underneath the job tests I want the parser rules pinned separately. STK records without a code are dropped while still counting toward the total, and "-" means an empty field. A JSON or empty STK reply parses to null. `parseSDKRC` reads root.rc and falls back to "999" when it is absent or the input is null. `ContentParser.parseABjrank1` gives null for "" and an empty item list for an rc "000" reply with no items. Those are the rules the empty-reply fix relies on.